Native video ads with autoplay sometimes never start. If play is requested before the media player has finished preparing, the request is lost and the video sits still once it is ready. Autoplay should begin as soon as the player is prepared. Pausing before that point should keep it paused.

Today MediaVideoView.play() calls start only through mp, and mp is only set in onPrepared. A play() that arrives before prepare finishes does nothing to the player. It still reports PlaybackState.Playing and starts polling, so the UI believes the video is running while nothing plays. onPrepared already replays the pending seek and the mute state through mp, but it ignores play intent.

I'll record the intent in a boolean that play() sets and pause() clears. onPrepared then calls play() when the flag is set, after the seek and setMute so the player starts from the right position and volume. A pause() before prepare clears the flag, so the player does not start later. The test should prepare the player after autoplay has been requested and check that isPlaying becomes true. Calling setMuted(false) and setPaused(true) afterwards should then reach the player: volume at 1 and not playing. The compose caller also needs to factor the paused state into shouldPlay and playAutomatically.